On the tool order form, after picking tools, taking out one row with its minus button leaves the rows below it wired to stale positions. For example, with a drill and two saws picked, removing the drill and then pressing plus on the saws, which are now the first row, does not count the saws up as expected, or it acts on the wrong row. The buttons on every row that remains should keep acting on that row after any removal, so quantities stay correct and the section layout keeps showing.

In ZBDD003Adapter one click listener serves both btn_minus and btn_plus and tells them apart by view id. The position it uses is the one captured at bind time, as the comment there says. When minus drops a row's count to zero, or the count is already zero, the adapter removes the entry from toolList or templateList and calls notifyItemRemoved(position). That call shifts the remaining rows on screen, but it does not rebind them, so each surviving row's listener still holds its old position.

That explains the symptom. With a drill at position 0 and saws at 1, removing the drill moves the saws up to 0, but their plus listener still points at 1. That index no longer exists, or belongs to another row, so the press does nothing useful, misbehaves, or probably throws. The template branch has the same flaw because it indexes templateList by the captured position.

I could change the listener to read getAdapterPosition() from the view holder at click time. That is the usual fix, but the listener is shared and set up at bind time, and the headerCount arithmetic that splits template rows from tool rows is built around the bound position. The smaller change is to follow each notifyItemRemoved with notifyItemRangeChanged(0, getItemCount()), so every row is bound again with its current position. The cost is an extra bind pass on each removal, which is fine for lists this short. All four removal sites need the call: the tool branch and the template branch, each for both the went-to-zero case and the already-zero case. I'll also extend the comment to say that a removal binds every row again, so the captured position stays current.

Edge cases: when the last row is removed, getItemCount() can be zero, and a range of zero changed items should be harmless. Template rows sit above tool rows, so removing a template row shifts the tool rows too, and the range starts at 0 rather than at the removed position to cover everything. The code that runs after every minus press, whether the row was redrawn or removed, stays as it is.

The test should seed the address, condition, class and tool endpoints, and pick one drill and two saws through ZBDD005. It then taps minus on the first row, draws, and checks that one row is left. Next it taps plus on the new first row and checks three things: that row shows "Saw", et_numble reads "3", and layout_section is still shown. That pins down that the rebound listener acts on the right entry.